The page indicator dots composable builds its Box using unclear single-letter members: `Alignment.a` typed as `Alignment.a_2`, the accessors `l()` and `d()`, and `BoxScopeInstance.a`. From these names nobody can tell which alignment the Box uses or where the indicator ends up, and the code does not read like the public Compose API. It should refer to the Alignment companion, its alignments and the BoxScope instance by their public Compose names, with behaviour unchanged. Several sibling screens use the same Box pattern and should be brought in line in the same way.

Right now the Box is set up through `Alignment.a`, typed as `Alignment.a_2`. The measure policy comes from `v.g_2.h(alignmentCompanion.l(), false, composer, 0)`, and the indicator is placed with `boxScope.b(modifierCompanion, alignmentCompanion.d())`, where `boxScope` is `BoxScopeInstance.a`. The comment beside the Box content says the indicator is centred. Apart from that comment, nothing in the code says which alignments `l()` and `d()` mean, so changing or checking the layout means guessing.

I'll switch the companion to `Alignment.Companion` and the scope to `BoxScopeInstance.INSTANCE`. The measure policy will take `getTopStart()`, which matches the top-start alignment named in the comment on the same call in the circular update screen. The indicator will take `getCenterEnd()`, which is the mapping for `d()` used in the sibling files (the circular update screen and the icon button). The sibling Box blocks follow the same pattern, so they get the same renames. The product image pager also maps `a()` to `getBottomCenter()`. Keeping the mapping identical in every file matters more than tidying one file, because mismatched guesses would leave the screens laid out differently.

One thing needs a close look before I finish. The comment here says the indicator is centred, and the update screen's comment also says "aligned to the centre." `getCenterEnd` reads as end-aligned on the vertical centre, not fully centred. I need to confirm that `getCenterEnd` really is what `d()` returned, and fix either the accessor or the comments so they agree. A screenshot or layout test should fix the indicator's position inside the Box, and the progress indicator's position in the update screen. The group start and end calls stay as they are.